Two test classes, StaffMessagesTest and StartChainTest, each build the "push arrives while another app is in front" situation by hand. That setup is copied in both: fake the launcher as the top task, create the GeTui push service, wrap a payload string in a transmit message and deliver it. Because the copies live in separate tests, they can drift apart, and the tests read as plumbing rather than as the user story they check. I want one shared, readable way for tests to say "this push arrives while the app is in the background". The tests should behave exactly as they do now.

Today the order-push tests in StaffMessagesTest and StartChainTest each inline the same sequence. It builds an ActivityManager.RunningTaskInfo whose topActivity is the launcher's Home component and installs it through the shadow ActivityManager. That makes the app believe it is not in the foreground. Then it builds a GeTuiIntentService with Robolectric, creates a GTTransmitMessage with the payload encoded as UTF-8, and calls onReceiveMessageData. Apart from the name of the message variable (push in one, message in the other), the only thing that differs between the copies is the payload text: one uses order number S1001 and the other 9001002. Each test also has to import ActivityManager, ComponentName, the service, the GeTui message class, StandardCharsets and Collections just for this block.

TestApp already holds shared helpers such as waitUntil, startNext, text and clickRow, so a static helper there that takes the payload string fits the existing style. That is better than a base class or a JUnit rule, because the tests call TestApp statics directly and need nothing wired in. I'll name it for the situation rather than the mechanism, pushInBackground. Its doc comment will say that with another app on top, the payload reaches the push service. The helper keeps the steps in the same order: tasks first, then service creation, then delivery. The order matters because the service probably checks the foreground state when the message arrives, so the fake tasks must already be in place. In StartChainTest the keyguard restricted-input flag is still set in the test before the call, so the lock-screen path is unchanged.

After the move, the now-unused imports come out of both test files, and TestApp gains ActivityManager, GeTuiIntentService, GTTransmitMessage, StandardCharsets and Collections. The throws Exception on aTappedOrderPushOpensTheOrderMessages can probably go, if nothing left in its body throws a checked exception. No new test is needed. The existing assertions are the check: notification id 1 with a content intent that opens the order messages, and LockActivity showing 新订单提醒. They should pass unchanged.